The order screen tests check list rows, statuses and button labels, but they never confirm that a screen actually lays out. A screen with an empty or zero-height header title, a collapsed main list, or a blank control could still pass. Each tested order screen should be checked for this.

The base test class has helpers such as text, row and rows, plus assertControlsShow, which walks a view tree and checks that the controls show a label and have a size. The order tests call none of these on a whole screen. They read values out of views and never ask whether the window draws its header title or its main list. If the layout broke, the tests would probably still pass. I want one shared check in the base class that takes the activity and the id of its main content view. It runs assertControlsShow on the decor view, requires a non-empty tv_header_title with positive height, and requires positive height on the content view.

I pass the content id as a parameter because the screens differ. The all-order lists use lv_all_order, detail uses listview, and after-sale track uses lv_after_sale_track. The refund, return and send-back forms have no list, so each passes a spinner or an edit text. The tests in the list and action classes each call the check after rows load or after the screen opens. That way the heights are measured once real content is in place.